The geofence notification text runs words together: entering places "A" and "B" produces "Estás cerca deA y deB". The message should read naturally, as "Estás cerca de A y de B", with proper spacing after the status phrase and between each place name.

The method builds the notification string by picking a status phrase from the transition type, such as "Estás cerca de" or "Llevas 10 minutos dentro de". It then concatenates that phrase directly with the triggering geofence ids, joined by " y de" through TextUtils.join. Neither the status phrases nor the separator ends in a space, so every id is glued to the preceding "de". The comment above the return documents exactly this output, so it describes the bug rather than the intended text.

I could add a trailing space to each status literal, but there are several of them and it is easy to miss one. Instead I'll append a single " " after status and change the separator to " y de ". With one id, the result is just status, a space, and the id. Status can still be null for unhandled transitions, which would give "null " followed by the ids. The comment says onReceive only passes the three handled transitions, and that stays worth confirming. I'll rewrite the comment to match the new output. A test should check the one-id and two-id ENTER strings exactly.